When the send-location screen opens without a usable coordinate, meaning either latitude or longitude is exactly 0, the screen is half-built. The nearby-places list never gets its layout or adapter, tapping entries does nothing, and the map never turns on the device location dot. The screen can also crash when a geocode callback arrives with a null result, just from logging it. The screen should stay fully usable without a starting coordinate, falling back to the device's own fix, and null geocode results should not crash it.

Right now, init wires up the location source, the camera listener and the geocode listener. It then returns early if `lat == 0 || lng == 0`. That return sits before the `LinearLayoutManager`, the `LocationAdapter` and its click handler, and before `setMyLocationButtonEnabled(false)` and `setMyLocationEnabled(true)`. So a missing coordinate leaves `locationAdapter` null and the blue dot disabled. The device fix therefore never drives the map. Any later code that touches the adapter, probably the regeocode handler that fills the list, would hit a null.

The guard itself makes sense: with no coordinate, the initial camera move shouldn't run. That move parses lat/lng strings from BaseApp's model with `parseDouble`, which throws on null or non-numeric input. So I'm keeping the check but moving it to just before the `CameraUpdate`. Everything that doesn't depend on a coordinate then always runs, and only the camera move is skipped, leaving placement to the device fix. Dropping the check entirely would risk the parse failure, so that's out. I'll also update the comment so it describes the narrower skip.

Separately, `onRegeocodeSearched` and `onGeocodeSearched` log `result.toString()` before any null check, even though the first one null-checks `result` just after. Plain string concatenation of `result` prints "null" instead of throwing, so I'll use that. A test should open the screen with lat or lng at 0 and check that the list has its adapter and that a regeocode result with rCode 1000 populates it. It should also confirm that both geocode callbacks tolerate a null result.